The boolean field in the face fragment that is set after a face-match failure is named `globalNO`. The name says nothing about its meaning, so readers have to dig through the blink, smile and match handlers to work it out. It should carry a name that plainly says a match has failed, with no change in behaviour.

Right now `globalNO` is a package-private field on the abstract face base fragment, documented as "set on a match failure, after which blink and smile results are ignored." The match result handler sets it to true when neither `matchingResult` nor `livenessCheckSuccess` holds, and it also clears `isoConformFaceFound` there. The blink and smile result handlers check it and return early, which leaves `isFaceDetecting` set so that no new detection thread starts. Its meaning is clear only from the Javadoc and those call sites. I'm renaming it to `matchFailed` because that says exactly what triggers it, and the gating of blink and smile follows naturally from that. A broader name like "detectionHalted" would hide that the trigger is specifically a match failure.

This is a pure rename. The comments that mention the field get the new name too. Because the field is package-private, classes in the same package could read or write it, so I need to search the project for every other use of `globalNO` and update it. After the rename nothing should refer to the old name, and no behaviour changes. Existing tests should pass unchanged; any test that touches the field directly needs the new name.